The test helper that opens and closes the app wipes the current Appy, the current User and the Questionnaire cache itself, on both open and close. Tests should see the app's own handling of that in-memory state instead of a state the helper has cleared.

Right now `open` calls `Backend.start()` and then `forget()` before writing `viewingAppId` and `CurrentLanguage` into the user data preferences. The close path tears down the controller and then calls `forget()` again. `forget()` calls `Appy.unsetCurrent()`, `User.unsetCurrentUser()` and `Questionnaire.clear()`. Because the helper resets these statics on its own, a scenario never shows whether the app starts cleanly or copes with whatever an earlier activity left in memory. The helper decides the answer before the app does.

I am taking out both calls and the `forget` method, so state handling belongs to the app and `Backend.start()`. I also drop the `Appy` and `Questionnaire` imports, which are then unused. `User` stays imported because other code in the file probably still uses it. One risk: state may now leak from one test to the next if nothing else resets these statics. I still need to check that, and any test that relied on the helper's reset may start failing. A test should open the app, close it, open it again, and check that the second run shows the right app and user without the helper's help.